The shuffle and repeat controls in the radio player don't remember anything. Tapping the repeat indicator always acts as if repeat is off, so it can never move past "Repeating current song". The shuffle toggle always treats the mode as sequential. When the playlist manager broadcasts an expanded playlist, the user's chosen repeat and shuffle settings are dropped. Tapping an item before a playlist is attached can crash the activity. Both toggles should reflect and cycle from the user's actual saved choice, and playlist updates should keep those settings.

Right now the repeat-box click handler seeds its switch with a hard-coded RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its own null branch never runs, and the playlist's and service's modes are never consulted. PlaylistManagerReceiver copies the same hard-coded OFF and also calls getPlaylistMode, so both broadcast paths reset the user's choices. The repeat mode is probably already persisted under "REPEAT_MODE" in the "com.mivorio.dev253178.app305041.AudioActivity" preferences when setRepeatMode runs. I want to confirm that before relying on it.

I'll read the stored value through one package-visible accessor that falls back to OFF, so the activity and the receiver share a single source. For the playlist mode, starting from null lets the existing chain work: the playlist's mode first, then the service's, then sequential. The javadoc needs to say that. The service-sync block also looks wrong. It compares the service playlist's content with the activity's current playlist, but the branch that follows is about newPlaylist. Checking whether the service already holds that exact newPlaylist instance matches what the branch means. Content equality is still checked just inside it, so disjoint lists stay separate.

In the asset-loading path, playlist.getFolder() is called without a null check. I'll guard it so a null playlist resolves the item's URI as a bare asset path. Tests should cover several things: repeat cycles OFF to ONE_TRACK and onward across taps; a restored saved mode survives a playlist broadcast; shuffle reflects the playlist's mode when one is set; and loading an item with no playlist opens the asset by filename instead of throwing.